The branch development screen misbehaves in several small ways. When a load fails or times out on the smartphone out-of-band, broadband growth or ITV growth views, the loading spinner in the main chart area never clears. The leader down-develop total query can go out with the wrong month. A reload switches the screen to the income-structure query no matter what is selected. Paging carries over after changing date, radio type or product. Detail rows show a stray "0" before "个". Each view should show correct, current data and clear its loading state.

The message handler's cases 7 and -1 decide which container held the progress bar by testing QType. Only mobileLandChargingGrowth, smartphoneLandGrowth, bandChargingGrowth and itvChargingGrowth send it to chartComp1.removeAllViews(). smartphoneOutband, bandGrowth and itvGrowth fall into none of those branches, so on failure their spinner stays in chartComp1. I add those three to the first condition in both cases, because they use chartComp1. The else-if branches stay as they are. The simplest check is the spinner itself: force a failure on each of the three types and confirm chartComp1 ends up empty.

The down-develop total thread calls getMonth() and throws away the result. It then builds the URL from the shared statCycle field, which the existing comment says another thread assigns. That makes the statcycleId depend on which thread ran last, and on whether that thread ran at all. getMonth() already returns the value, so I keep it in a local and use that in the query string. I leave statCycle itself alone because the other thread still writes it. This thread no longer reads it.

In the reload block that clears chartComp1, adds proBar1 and then calls getData(), QType is hard-coded to "incomeStruct". Whatever radio button or product the user had, the reload asks for income structure. The rest of the class works out QType with getQType(radioCheckedValue, spinnerValue), for example on product switch. I use the same call here so the reload keeps the current selection and doesn't keep a second rule of its own.

pageNum is never reset when the query itself changes. If the user pages forward and then picks another month, picks a date in the picker, changes the radio type or switches product, the next request probably asks for a page that may not exist under the new filter. I set pageNum = 1 at each of those four points. In the month and date handlers it goes after the button text is updated and before the QType dispatch, so every branch that follows fetches from the start. In onCheckedChanged it goes first. On product change it goes beside the radioCheckedValue reset. I need to check whether other paths, such as a plain refresh, should also reset it. I'm leaving those alone for now.

The detail row listener builds each label as value + " 0 " + "个". A total of 12 therefore shows as "12 0 个", which reads as a different number. The fallback branches already use " " + "个", so I make the filled branches match: a single space, then the unit. That applies to total, chennelType, smartOldUser, noneSmartOldUser and newUser. The empty-value branch for chennelType still writes ":  0 个" with a double space. That is a separate inconsistency, and I won't touch it here.

Tests should cover these points. For a row with total "12", the text is ": 12 个". After reloading with a non-default radio and product, QType equals getQType for that pair. pageNum is 1 after each of the four filter changes, even when it was higher before. The down-develop request URL carries the month getMonth() returns, whatever the other thread did to statCycle.